The fission coupon fragment ("红包裂变") is hard to read and keep working. It overrides and calls methods with unclear one-letter names, takes its refresh callback through an oddly named type, and builds its request path through a small string helper. Other screens on the shared refresh base class are moving to the standard fragment lifecycle and refresh-library callback names and to renamed layout binding fields. This screen should follow them, so it keeps compiling and behaves the same: same title, same countdown card, same coupon request on refresh.

Right now `initData` sets the title through `binding.titleBar`, gets an inflater from `w()`, and adds the countdown item to `binding.content`. `onRefreshed` builds the path "members/coupon/fission/detailByUser/" plus `fissionId` with `StringUtils.builder`. Refresh comes in through `f(f_2)`, and there is a `W()` override that only calls super. These names are unclear, and they no longer match the refresh base classes the sibling fragments now target. Those siblings use `onRefresh(RefreshLayout)`, `onResume()`, `getLayoutInflater()`, and binding fields such as `headerPanel` and `contentLayout`, the same pair used by the other `RefreshFragment` subclass.

I'll move this fragment onto the same names. `w()` becomes `getLayoutInflater()`. `W()` becomes `onResume()`, still only calling super. `f(f_2)` becomes `onRefresh(RefreshLayout)` from the smart refresh layout API. The title and container go through `headerPanel` and `contentLayout`. I'll drop the helper and use a plain `StringBuilder`, as the other fragments do. The helper probably did nothing beyond that, but it's worth checking before I trust the URL to stay identical. I'm not adding a wrapper or alias for the old names, because the base classes are moving and a shim would keep the unclear names around.

The order inside `onRefresh` has to stay: super first, then `onRefreshed()` to fetch again. `FissionCouponCallback` still fills the coupon. A test should check four things: the title text is set, the countdown view lands in `contentLayout`, a pull to refresh issues exactly one `getBuyer` request, and that request's path ends with the `fissionId`.